When the stored credential key is lost, for example after a keystore wipe or a restore to another device, a playlist sealed under the old key cannot be edited. Opening its detail form fails instead of showing the form. The form should open with the unreadable URL or username fields left empty, so the user can type them in again. The credential notice sends users to this form to recover.

LoadItemDetails builds the PlaylistEdit by calling sealer.unseal on the raw URL, picking the M3U or Xtream slot by type, and on the username. If the current data key no longer opens a stored value, unseal throws a CredentialException. That error escapes the whole load, so the form never fills in. The credential health notice points users to this exact form to re-enter the address, so recovery stops at the first step.

I plan to add a small local helper that wraps unseal and turns a CredentialException into null. I'll use it in all three places. Only CredentialException is caught; any other failure still surfaces. A null puts that field into the same empty state it already has when a value is absent, so the form needs no special handling. The name, user agent and referrer are not sealed and stay as they are. A test should seal a URL, delete the keystore entry, open the playlist's form and check that the URL field is empty. It should then enter a new address, save, and confirm that the value opens under the new key and the notice goes away.